When a courier application or edit request is sent without any photo uploads ahead of it, the answer handler crashes. It assumes every request carries a Pair as ext data. Apply and edit requests without photos should still get their result delivered to listeners.

Right now handleApplyCourierResult and handleEditCourierResult both cast result.requestEntity.getExtData() to Pair and copy its first element into result.reqeustId. That ext data is only set when the request goes out after its photo uploads, where it holds the first upload's id. A request sent with no uploads probably has null or something else there, so the cast fails, or dereferencing null throws. Either way notifyListeners never runs and the listener gets no answer. I will guard each cast with an instanceof Pair check and leave reqeustId at its default otherwise. That is simpler than making every send path attach a dummy Pair, and a null value also fails instanceof, so it is covered.

A separate problem shows up when CourierInfo is parcelled: IdCard has to become Serializable so writeList can handle it. The test should build a courier, round-trip the CourierInfo through a Parcel, send apply and edit requests without photos, and check that a listener held strongly in the test receives both results.